Form section headers across the app are drawn by different label helpers that take different parameter names (label, title, text, required) and come from different packages. The approaches list and other sections should all use the one shared required-field label component, so headers look and behave consistently and there is a single thing to maintain.

Right now ApproachList imports renderLabel from a bare components package and calls it with label = approaches.title. The call sits inside a check that approaches.title is not empty, so with an empty title both the label and its SectionSpacer are skipped and the card sits at the top of the column. Other sections are in the same state. SupervisorPhoneSection calls renderLabel(text = ...), levelSection uses app.ui.components.renderLabel with required, and the filter screen calls RequiredFieldLabel with title. These look like one idea split across several APIs.

I'm switching to app.ui.components.RequiredFieldLabel and passing the title through its text parameter. I'm keeping the empty-title guard and the spacer as they are, so an empty title still renders no header. I won't pass isRequired here because this header was never marked required. The sibling call sites get the same treatment in this change, and the old renderLabel imports should go. A test should check that a non-empty title renders the label text and that an empty title leaves the card first in the column.